The permission handling and title setup in our base activity are hard to read. The callback compares the incoming id against a bare 45 to decide when to start shared location updates, so nobody can tell what 45 means or keep it in step with the code that issues the request. Parameters are called `from_id` though they are request codes. A local variable is named exactly like the `getActivityTitle()` method it stores, and the view lookups carry casts that are no longer needed. Please clean this up without changing what happens at runtime.

Today the base activity sets its layout, checks permissions, and fills the centre title from `getActivityTitle()`. It stores the result in a local also called `getActivityTitle`, which reads like a method call at each use. A null or empty title hides the view; otherwise it is shown with the text. The centre title, the left button, and the right button when a listener exists, are found with explicit `(TextView)` and `(ImageView)` casts. In `initCheckPermissions`, the anonymous `CallbackPermission` gets a `from_id`. If it equals 45 it calls `LocationSingleton.getInstance().startLocationUpdates()` before passing the id to `permissionGranted`. Denials go straight to `permissionDenied`.

The real problem is the literal 45. It only works if it matches the request code used when location permission is requested, and nothing ties the two together. I want to compare against the named location request code on `Permissions`, probably `REQUEST_CODE_LOCATION`. I still need to check that it exists there, that its value is 45, and that the location request uses it. If the value differed, location updates would silently stop starting after a grant. I'm not bringing in a new constant in this class, because that would leave two sources of truth. I'll also rename `from_id` to `requestCode` in the hooks and the callback, and fix the comment to name the location request instead of a number.

The rename is safe for subclasses. Java overrides match on signature, not parameter names, so subclasses overriding `permissionGranted(int)` or `permissionDenied(int)` with `from_id` still compile. The local becomes `activityTitle`, and the null and empty checks stay the same. Dropping the casts relies on the generic `findViewById`, which probably needs compileSdk 26 or newer. The build config still needs a look, but the types are inferred from the assignment targets, so behaviour doesn't change. `title_left` is still used without a null check, and I'm not changing that.

A test should confirm that a grant with the location request code calls `startLocationUpdates` and then reaches `permissionGranted` with that same code. A grant with any other code should skip location updates but still reach the hook. A denial should reach `permissionDenied` with its code unchanged. For the title, null and empty strings should leave the centre view `GONE`, and a non-empty title should make it visible with that text.